The customer service view model in the cs package cannot support the customer service page and contact form that are being built. It imports a class from a package that does not resolve, so it will not compile. It also keeps the contact form state private, so the field setters and the submitter in the same package cannot write to it. The selected-item flow holds a single dropdown entry, but the screen needs the list of the user's orders. Nothing on the view model fills the problem type dropdown. The screens should build and run against this view model, with the form, the orders and the dropdown items all wired up.

Today the view model keeps a private `_formVo` holding a `ContactUsFormState` and exposes only the read-only `formVoState`. It also has a private `_selectedItem` typed as `FormDropdownMenuItemVo?` with a public `selectedItem` view. `serviceItems`, `submitting` and `submitSucceeded` already follow a different convention: a public `MutableStateFlow` so helpers like `ItemListLoader` can write it, plus a `...State` read-only view for the UI. The form and the selected item are the odd ones out. The contact form pieces (`ContactUsFieldSetter`, `FormSubmitter`, the orders-loading lambda) need to push into them from outside the class, and they cannot.

I'll bring both flows in line with the existing convention rather than adding setter methods. The helpers are separate classes that already reach into `serviceItems` directly, so one style is simpler than two. `formVo` becomes public and `formVoState` keeps its name, so UI readers don't change. For the selected item, what the contact screen actually tracks is the user's loaded orders, a `List<ContactUsOrderVo>?`, not a dropdown entry. I'll retype it and make the public mutable flow `selectedItem`, with a new `selectedItemState` for readers. Anything still reading `selectedItem` as a dropdown item will break at compile time, and it needs a look across the package.

The broken `unnamed.TextUtils2` import is the reason the file doesn't build. I'll alias `java.util.regex.Pattern` as `TextUtils2` so existing references keep their name. I still need to check that every `TextUtils2` call in the file, probably in the companion's validation helpers, matches `Pattern`'s API, such as `compile` and `matcher`. If a call expects an Android `TextUtils`-style method like `isEmpty`, this alias won't cover it. I'll also add a suspend entry point that runs `ItemListLoader(this).load(viewModelScope)`, so the screen can fill the dropdown from a `LaunchedEffect`. `load` must accept a scope, which I need to confirm.

A test should pin down four things. A write to `formVo` shows up in `formVoState`. `selectedItemState` starts as null and mirrors a list set on `selectedItem`. Loading the item list fills `serviceItemsState`. Each use of the `TextUtils2` alias still validates input the same way.